Layout-param code across the app goes through the in-house `app.icons.ConstraintParams` type instead of the real ConstraintLayout layout params. This lambda's constraint tweak should target `ConstraintLayout.LayoutParams` directly, so it matches what constraint-laid-out views actually carry and stays in line with the other call sites.

Right now `invokeCase4` in `AsS151S0000000_12` takes the lambda's argument, casts it to `ConstraintParams` from `app.icons`, and sets `topToBottom` to `R.id.c2m` before returning `Unit.INSTANCE`. The aim is to drop that type everywhere in favour of `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. In the Kotlin files, an import alias keeps the `ConstraintParams` name. Java has no import aliases, so here I import `ConstraintLayout` and write the nested `ConstraintLayout.LayoutParams` out in full at the cast.

The field assignment stays exactly the same: same `topToBottom` field, same `c2m` id. The cast still fails if the argument is some other params type. Whether that can happen depends on which view passes params into this case, and I'd want to check the caller.

Several other Java lambdas and Kotlin files are being switched the same way. I should also search for any remaining `app.icons.ConstraintParams` references before touching that class.

A test should confirm that running case 4 on a `ConstraintLayout.LayoutParams` sets `topToBottom` to `c2m`.